Several activities keep their reference to the application object in private fields with arbitrary numeric suffixes, such as appController6, appController37, appController2 and appController32. The numbers carry no meaning, vary from one activity to the next, and make the shared identity-server token-refresh code harder to read, search and compare across screens. The same field should have the same plain name, appController, in every activity, and the comments that mention it should match. This is purely a readability cleanup: the approval, time-change, leave-workflow and payslip screens should keep behaving exactly as they do today.

In the approve/reject activity, a private AppController field called appController6 is assigned once in onCreate. That only happens when the identity-server preference reads "true", compared case-insensitively. Each approve, reject, claim and overtime branch then dereferences appController6.identityManager.getAuthState() and calls performActionWithFreshTokens with appController6.authService before it submits. TimeChangeRequestActivity uses the same pattern with appController37 on its date-change path. ALWorkflowActivity does it with appController2, assigned in initViews, and PayslipPDFViewActivity with appController32. Other activities I haven't opened probably follow the same scheme and should be checked too.

The suffixes mean nothing. Each field is private to its own class, so there is no clash to avoid, and the numbers only make it look as if the fields differ. In practice they all hold the same cast of getApplication(). Searching for every token-refresh call site is awkward, and a reader can't tell whether appController6 and appController37 are meant to be different objects. The fix is to rename each field to appController.

I could go further and pull the field, or a helper that runs performActionWithFreshTokens, up into CheckAppIdentityEnableActivity. The repeated blocks rather invite that. But it would change how and when the reference is set, and it would mean reshaping the eleven near-identical callbacks in this activity alone. I want this step to be a mechanical rename with no behaviour change. A shared helper can come later, and it will be easier once every class uses the same name. Before renaming, I need to check that CheckAppIdentityEnableActivity, or anything above it, doesn't already declare a field or accessor called appController. If it does, the new private field would shadow it and quietly change what the code reads.

Every reference in each class has to change together, or the build breaks. Here that means the declaration, the assignment in onCreate, and the getAuthState and authService uses in each submit branch and in the three dialog handlers further down. The comments that name the field, such as the note that it is assigned only in onCreate and that each token-refresh branch relies on the preference still reading "true", must be updated as well, so they don't point to a field that no longer exists. The same applies to the comments in the other activities, for example the one in ALWorkflowActivity explaining that the field is assigned in initViews under the same preference check.

The rename leaves the nullness rules alone. The field is still set only under the identity-server check, and it is still read only inside branches guarded by that check or by the cached isIdentityEnable flag. Whether those guards always agree with the moment of assignment is a separate question. This rename doesn't touch it, and it deserves its own look. The rename also can't reach other classes, because the fields are private, though any reflection or string-based lookup of the old names would be worth a quick search.

For verification, the project should compile cleanly, and a search for appController followed by digits should find nothing left in the affected activities. On a device with the identity server enabled, approving, rejecting, submitting claims and overtime, changing a time-change date, submitting a leave workflow and loading a payslip should still go through the token refresh and reach the server. With the identity server disabled, those screens should still call the plain submit paths directly.